Batch tuning mislabels and loses data. Each task's stored index combination is meant to line up with the parameter combination applied for it, but the two are built in different orders, so results and images carry the wrong values. Building the combinations also overwrites the live module template's parameters with the last combination. Converted jpg files are named with a hard-coded backslash, so on Linux or macOS they land beside the chosen folder rather than inside it. Deleting a job is not committed. Results must match their settings, the template must stay untouched, and this must work on any OS.

Two pieces of BatchDataCenter enumerate the same Cartesian product. `generateIndexMatrix` builds it by repeated `compose` calls. `compose` loops over the new index on the outside and the existing rows on the inside, so the first position varies fastest. For counts [2,3] that gives [0,0],[1,0],[0,1],[1,1],[0,2],[1,2]. `getBatchModuleBean` builds its combinations with `listRecursive`, where the last parameter varies fastest. Row i of one list is therefore not row i of the other. Anything that pairs them by position, which is probably how the progress runner uses `indexMatrix` with the applied combinations, records the wrong indices for most tasks.

I could fix this from either side. Keeping `listRecursive` and changing `compose` is the smaller change. I only need to swap the two loops so the outer loop walks the existing rows and the inner loop appends each new index. For [2,3] that gives [0,0],[0,1],[0,2],[1,0],[1,1],[1,2], the same order `listRecursive` produces. I'll update the javadocs on both methods and the comment in `getBatchModuleBean`, which currently says the two orders are the reverse of each other.

The second problem is in `getBatchModuleBean`. `allModuleMap` stores each group's own `getParams()` list, keyed by the category of the first param, or of the second if the first has none. The later loop then calls `beans.set(k, ...)` on those lists, so it writes straight into the current template. After the loop, the template holds the beans of the last combination. Putting `new ArrayList<ParamBean>(...)` copies into the map keeps the template's lists untouched. A shallow copy is enough, because the loop replaces elements and does not mutate the `ParamBean` objects. Existing constraints stay as they are: an empty `batchParamBeans` list still throws at `get(0)`, and a group whose first param has no category still needs a second param.

In `createJpg`, both the ppm branch and the yuv branch build the output path as `jpgImagePath + "\\" + name`. On a non-Windows system the backslash is an ordinary filename character, so the file ends up next to the folder with a strange name. `new File(jpgImagePath, name)` joins the parts with the platform separator, so the result on Windows does not change. The result page, which builds its own paths, needs the same treatment so it can find these files. The `replaceFirst(".ppm", ...)` and `replaceFirst(".yuv", ...)` calls still take a regex, which the existing comment notes, but they produce the intended names for normal inputs, so I'll leave them alone here.

`deleteJobByPrimaryKey` calls `batchJobMapper.deleteByPrimaryKey` but never calls `commit()`, so a deletion from the new history window would probably not persist. I'll add the commit there. The delete's other callers and the task rows belonging to the job still need a look.

Tests should pin down the following. `generateIndexMatrix([2,3])` returns exactly the order above, and for a small set of batch params row i matches `getBatchModuleBean`'s combination i. After `getBatchModuleBean`, the template's param lists still hold their original beans. `createJpg` writes `x.jpg` inside `jpgImagePath` for `x.ppm` and `x.yuv` inputs. A deleted job is gone after a fresh read.